The onboarding timetable download does not finish cleanly. When the archive has been fetched and unzipped, the app still has to record the database metadata, close the progress dialog, drop any handle to an older database file and end the onboarding step. Today the download thread still talks to the old onboarding holder. Onboarding should behave like the Manage screen's database download: progress shown in the dialog, metadata saved on success, and a readable error shown on failure.

Right now DownloadThread drives everything through its parentHolder. Progress goes to parentHolder.progressDialog, truncated to a whole percent. On success it starts parentHolder.unzipTask, and whether or not the download succeeded it posts a DownloadCompleteRunnable built from the completion callback itself. The archive is unpacked by a call with the unclear name i.i.b.c.o.g.E4, which gets unzipTask.filePath. The failure path logs parentHolder.fileName and reaches the fragment through owner.fragment. The holder is now OnboardingFragment.DownloadCompletionHandler. DownloadCompleteRunnable takes that handler and reads its dialog, its database and its clickListener.fragment. So the thread has to hand over parentHolder, not `this`, and use the handler's dialog, url, database and clickListener fields.

I'll do the unzip with the shared unzip in app.util, the same one DatabaseDownloadListener uses, and pass it parentHolder.url. On success, the thread should call database.saveMetadata() before posting, since unzip runs off the main thread. That leaves the runnable to close the old SQLite handle and finish the activity. The error path should call the static OnboardingFragment.showDownloadError(fragment, message). I still need to check that OnboardingFragment exposes it in that form and that the handler really has all these fields.

A test should pin down a few things. Progress of 0.456 shows as 45. A successful download saves metadata exactly once and then dismisses the dialog and finishes the activity. An IOException dismisses the dialog and shows the exception's localized message.